Two UI test classes each carry their own private copy of the same steps: start with cloud cameras, open the camera home, tap the first row twice, and check that the live view is open. The copies differ only in the cameras they seed. One shared step is wanted so the tests stop drifting apart.

CloudPlaybackTest and LiveViewControlsTest each have a private openLiveView or openCloudLiveView. Both call startWithCloudCameras, then openCameraHome. They take the first child of deviceRv and touch it twice: the first tap loads the cloud's list, and settle(20) and settle(30) follow the two taps. Then they assert that the screen is a LiveViewFragment. The only difference is which cameras they seed. I'll move this into the shared AppRun extensions, next to startWithCloudCameras. It will take the same vararg pairs and pass them straight through, so each test keeps its own cameras.

An extension has no JUnit assertTrue to hand, so I'll use Kotlin's check with the screen's toString as the message. A wrong screen will then still fail the test and name what is on top. I'll reference LiveViewFragment by its full name there. Both test classes then call app.openCloudLiveView and can drop the imports they no longer use. Their existing tests cover the step; no new test is needed.